In the daily child task view, the guide pulse and the countdown keep going after they should stop. When the view is rebound and the task is no longer unfinished, a guide that was scheduled or already pulsing stays on screen and keeps animating. Calling the hide method just after a guide was scheduled does not prevent it from appearing half a second later. Binding several times stacks up guide starts. A task that leaves the countdown state also keeps its old timer running. Stale state should be cleared on every rebind and every hide.

Right now the guide method posts an anonymous Runnable with a 500 ms delay on guideImage. That Runnable makes the image visible and builds a local AnimatorSet whose scale animators repeat forever. Nothing keeps a reference to the Runnable or to the set. So hideGuideAnimation can only call clearAnimation and set the image to GONE, and only when it is already visible. clearAnimation affects view animations, not property animators, so the infinite pulse probably keeps running on a hidden view. A pending post also survives hide, and once it fires the guide reappears. Each rebind posts another Runnable and creates another AnimatorSet. The countdown has the same problem: when a bind takes the branch without a countdown, the existing countDownTimer is never cancelled and keeps firing.

My plan is to keep the Runnable and the AnimatorSet as fields. Before each new post I call removeCallbacks(guideRunnable), and inside the Runnable I cancel any previous guideSet before creating a new one. hideGuideAnimation then always removes the pending callback and cancels and nulls the set, and hides the image only if it is visible. The early return for a null image or a status other than 0 now calls hideGuideAnimation, so recycled rows drop their guide. I could move the animation onto the view's own animate() API, but the three-point scale with infinite repeat already uses ObjectAnimator, so holding the set in a field is the smaller change. removeCallbacks with a null Runnable should be harmless on the first call. In the branch without a countdown I cancel countDownTimer and null it.

Tests should check three things. First, hide called within 500 ms stops the guide from ever becoming visible. Second, rebinding with a status other than 0 leaves the guide GONE and no animator running. Third, repeated binds produce only one running set. A separate test should check that switching away from the countdown stops the timer.